Sharing an evaluation result to the WeChat moments circle records the share twice. It is saved once before the share URL is fetched and again after. Each share should be recorded exactly once, so share counts and any rewards tied to them stay correct.

Right now onShareCircle returns early when no evaluation result has been stored. Otherwise it calls ApplicationLoader.apiClient.saveShare with the exam number, the EVALUATION page type id and a null third argument, then asks WXShareController for the share URL. According to the doc comment, the callback path calls saveShare a second time, and only that second call shows the reward tip. So the backend gets two save records for one user action, and the first one does nothing visible.

I'll drop the early call and keep the one made after the URL comes back, since that one already does the useful work of showing the tip. Saving only after the URL is fetched also means a failed URL fetch probably no longer records a share, which seems right. The doc comment needs to match. A test should check that one share action leads to exactly one saveShare call, and none when evaluationResult is missing.